The result runnables that scan and search tasks post, such as ScanBackupTask's, have single-letter names like `a`, `c` or `q`. Those names give no hint of which task each belongs to, which makes the code hard to read and search. Each should be named after its task.

Today ScanBackupTask.onPostExecute posts `unnamed.a` with mode 0 when `dateSet` is non-empty. In that case it also sets up the folder recycler. When `dateSet` is empty it posts mode 1. The class `a` is a thin PostResultRunnable subclass. It passes the activity, the activity's progress bar and "No Opus File Found" to the base. The PostResultRunnable doc says the other screens' tasks use "subclasses a to q", so the only way to tell which letter goes with which task is to open each class. I'm renaming `a` to ScanBackupResultRunnable, which follows the task name. The same pattern covers ScanCutterTask, ScanConvertersTask, SearchBackupTask and the rest.

This is a pure rename. The modes, the arguments and the ordering around setAdapter all stay as they are. I also need to update the PostResultRunnable doc comment, and probably every other remaining letter class and its call sites. I can't just fold everything into the base class, because each subclass pulls its own progress bar and message from a different activity type. A build, plus a check that no old single-letter references remain, should confirm it.